Several places in the app, including the chat notification code, use bare numbers for Android API levels, PendingIntent flags, visibility values, input types and result codes. Readers have to decode them, and the notification comment already misdescribes the PendingIntent flags used from API 31. The code should read as the platform's named values, with comments that match, and behave exactly as it does today.

In NotificationHelper the content intent passes 167772160 on API 31 and above and 134217728 otherwise. The comment calls the first FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Working the arithmetic, 134217728 is FLAG_UPDATE_CURRENT (0x08000000). The extra 0x02000000 is FLAG_MUTABLE, not FLAG_IMMUTABLE, which is 0x04000000. So the comment is wrong and the number hides that. I'll write the expression with PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_MUTABLE, keep the same combined value, and fix the comment so it matches.

The SDK check for 31 becomes Build.VERSION_CODES.S. Both channel checks for 26 become Build.VERSION_CODES.O. The inner check inside the outer block is redundant, but I leave its structure alone so this stays a readability change with identical behavior. The same treatment goes elsewhere: 23 becomes M, 24 becomes N, 8 and 0 become View.GONE and View.VISIBLE, 1 becomes Typeface.BOLD, input type 0 becomes InputType.TYPE_NULL, and -1 becomes Activity.RESULT_OK. Files that gain Typeface, InputType or Activity references need the imports. Comments that explained raw numbers should be reworded or dropped. Strict `>` comparisons such as `> 23` must stay strict. A test should check that the PendingIntent flags are still FLAG_UPDATE_CURRENT | FLAG_MUTABLE on 31+ and FLAG_UPDATE_CURRENT below, and that the channel is still created only from O.